The device-jobs test suite has no coverage of adding a new device. Today nothing exercises the path a farmer takes: tapping "add device" on the device list, choosing a product (the smart greenhouse) from the catalogue, entering the home Wi-Fi password, reading the setup guide and starting pairing. I want a Robolectric test that walks that whole flow as a user would, on a phone connected to a 2.4 GHz network, and reaches the pairing screen. That way a break anywhere in binding shows up in the tests, even though no real device answers the pairing yet.

The suite already drives device-list work through Robolectric. `DeviceJobsTest.deviceList()` builds the list activity, and helpers such as `launch`, `next` and `shown` start the next activity from the intent the previous one fired and dump what is on screen. The binding module's activities are never reached: `MainBindActivity`, `WiFiInfoActivity`, `InstructionActivity` and `ScanAndBindActivity`. I mean to add one test that starts from the add button on the list and ends with the pairing screen launched.

The Wi-Fi screen needs a believable environment or it refuses to continue. Before building anything I grant storage, camera and both location permissions, and I enable Wi-Fi. Through the shadows I give `WifiManager` a connection info with SSID "farm-wifi" (quoted, as Android returns it), a BSSID and frequency 2437, which sits in the 2.4 GHz band. I mark a connected Wi-Fi network as active on `ConnectivityManager` and enable the GPS provider so the location check passes. The screen probably fills in the SSID from a connectivity receiver, and a real device would deliver a sticky broadcast when that receiver registers. Robolectric doesn't do that, so after launching `WiFiInfoActivity` I send `CONNECTIVITY_ACTION` myself and idle the main looper. Then I assert the quoted SSID appears on screen.

The catalogue entries are probably rows in an adapter, and their text views carry no stable ids, so I can't use `findViewById`. I'll add a small `clickText` helper. It walks the view tree for a `TextView` whose text matches exactly, then climbs the parents to the first view with click listeners and performs the click, which is where a finger tap would land. If no ancestor listens it returns false, and the test asserts on the result. The failure message is the `shown` dump, so a renamed product label fails with something readable. I use the same helper for "智慧大棚" in the catalogue and "Start scanning" in the guide.

After typing the password into `pass` and clicking `bind_next`, the Wi-Fi screen may first start the location-settings intent, which has an action but no component, before it starts the guide. I skip started intents whose component is null until I reach one that has a component. If none arrives, the assertion message carries the latest toast, which is most likely why the screen refused (wrong band, no location, empty password). The guide is then launched explicitly as `InstructionActivity` from that intent.

The test stops once `ScanAndBindActivity` launches. The smartlink sender will start, but nothing in the test environment acts as the device radio, so I don't assert on a successful pairing. A comment will point to the README for that gap. The README probably needs a line saying this.

What the test pins down is the navigation chain. The list leads to the catalogue, the greenhouse entry leads to Wi-Fi credentials, the current SSID is shown, the next button leads to the guide, and the guide's scan button leads to pairing. It also covers the preconditions the Wi-Fi step checks: permissions, a 2.4 GHz frequency and location enabled. I should confirm that the `com.dev.bind.ui.R` ids and the two labels match the real layouts and strings.